The String[] parameter of the factory overrides in this reference proxy is named `oids`, and across the sibling proxies the same parameter is called `nodepath`, `constants`, `anInternalNames` or `edfState`. None of these says what the array holds, which misleads readers. Every proxy should use one accurate name for it, with no change in behavior.

In this reference proxy, `newData`, `newSelectionCriteria` and `newReferenceUserContext` each take a String[] called `oids` and pass it straight into the constructor of `LibellePlanDAction1Data`, `LibellePlanDAction1SelectionCriteria` or `LibellePlanDAction1Buffer`. In the sibling proxies, a comment above the TypesDeGarantie `newData` calls it a method that creates the data "from the given values". So the array is probably the field values used to fill the object. It is not object ids, so `oids` is a wrong name, and the other names in use are unclear. I will rename the parameter to `values` in all three overrides here and do the same in the other proxies so the name is consistent.

This is a rename of a parameter only. Parameter names are not part of a Java method's signature, so overriding and calls from the base class are unaffected. No callers need to change, and the no-argument factory overrides stay as they are. The only thing to check is that each body uses the new name everywhere. A compile is the real test. Existing behavior tests should pass unchanged.